WebViewActivityTest depends on which tests ran before it in the same JVM. A user signed in by another test stays in the process-wide user cache, so these web-view tests can see a logged-in state they never set up. Each test should start signed out, the way logout leaves the app, so results do not depend on test order.

WebViewActivityTest starts WebViewActivity from an intent built with createIntentWithTitle and checks the page. The user state it runs under is not something the test sets. UserManager.getInstance() is a singleton that lives for the whole process, and the stored user goes through UserRepo. So if an earlier test in the same JVM signed a user in, that user is still there. Anything the activity or the JS bridge (JsAndroid, JsBridge) reads about the current user then comes from someone else's test. That makes the results depend on test order.

I'll add a @Before that puts things back the way logout does: reset the UserManager cache and call new UserRepo().deleteAll(). I'm clearing both because clearing only the cache could probably let the user be reloaded from the repo. I'm using setup in each test instead of teardown in the tests that sign in, because this class should not depend on every other class tidying up after itself. Whether deleteAll works under Robolectric's storage still needs a look. The existing tests should then pass when run alone and when run after tests that sign in.